Before a scanned cabinet or shop is leased from, the app cannot tell whether the user is allowed to rent under that shop's operating company. Users should be stopped up front, shown the reason in a plain dialog, and only continue when leasing is allowed.

Today the lease-state check in the repository, remote layer and service takes no arguments, so the canLeasing query can only answer for the user in general and not per company. I plan to give it an optional companyId, passed as a query parameter with a default of null, so existing callers keep working unchanged. In the order view model I then add a helper that takes a context, a company id and a callback. It shows the global loading indicator while the query runs and hides it when the result comes back.

Among successful results, only an explicit false blocks the user. Leasing counts as allowed when the result is a success and canLeasing is not false, so a null flag lets them through. A failed request counts as not allowed. When the user is blocked, I show a single-button CommonTipsDialog with "我知道了". Its text is the server's message, or the resource's safe error message if there is none. The callback always runs, with the verdict. A test should cover success with true, success with null, success with false plus a message, and an error resource.